Paging in the article list of the section fragment breaks in several ways. When a later page fails or is cancelled, the bottom loader stays visible, so no further page is ever requested, and the failed page appears to be skipped. A scroll to the end before the first answer arrives can crash. A later page that answers after a pull-to-refresh gets mixed into the fresh list. A view rebuilt without the fragment being recreated has no working requests. A page with no parsed articles can crash. Paging should recover from failures and stay consistent.

In this fragment the two failure and cancel callbacks call resetLoader and then, once pageIndex is above 1, return without doing anything else. They never hide bottomLoader. The scroll listener treats a visible bottom loader as a page request in flight and refuses to start another, so one failed page leaves paging stuck for good. pageIndex has also already moved to the failed page, probably when the request went out. A later retry would therefore ask for the page after it. The sibling latest-news fragment already hides its loader in these callbacks. This one needs the same, plus stepping pageIndex back by one so that the next scroll to the end asks for the same page again.

Next is ordering. The success callback trusts pageIndex as it stands when the answer arrives. If the user pulls to refresh while page 3 is loading, pageIndex returns to 1. When page 3 then answers, it is appended to the new first page. The request descriptor's extras probably carry the page number the request was made for. I want to confirm where requests are built that this always holds. I will compare the extras with the current pageIndex and drop the answer when they differ, before resetLoader or the loader visibility are touched, so that a stale answer cannot hide the loader that belongs to the newer request. Checking extras against pageIndex reuses data the request already carries. I prefer that to tracking and cancelling the outstanding request, and I will put the same check into the latest-news fragment.

The scroll listener dereferences adapter in its loadMore condition. Before the first answer there is no adapter yet, so an idle scroll stop throws. Making adapter non-null part of the condition means such a scroll asks for nothing. The first answer then fills the list as usual. copyArray currently iterates its argument directly and the doc says a null argument throws. But a page with no parsed articles gives a null response object, so copyArray should return an empty list for null, and the doc should say so.

The handler is created in onCreate, and onDestroyView drops it. When the pager destroys and rebuilds the view without calling onCreate again, loadListView runs with no handler. Creating it again when it is null, right before loadListView, covers that case without building a second one on the normal path. I still need to check that initializeHandler does not rely on anything that only onCreate sets up.

Tests should pin down the following. A later page whose request fails must hide bottomLoader, and after the address is restored, a second scroll to the end must load that same page. For section 1 the row count goes from 3 to 4. An idle scroll stop before the first answer must leave the loader gone and still end with the first page's 3 rows. The latest-news fragment should get the matching failed-page retry test.